In `getDevicesByPool`, the local list that collects media extents for a SAS is named `sasteList`. The name is unclear and hides what the list holds. I want it named so readers see at a glance that it holds `SASMediaExtent` objects. This is naming only, and the method's results must stay exactly the same.

`getDevicesByPool` gathers every `DeviceInfo` under the tree node into `ctlrs`. For each controller it appends the results of `getMEsBySASId(sas.getSASUid())` into a list currently called `sasteList`. It then walks that list, reads each entry's `getLdLvId()`, and checks the controllers against `devs`. The list's name is opaque. Its element type is `SASMediaExtent`, and `getMEsBySASId` returns media extents, so `mediaExtents` describes it plainly.

The rename is purely local. The variable is declared, filled and read only inside this method, so no callers or signatures change. I keep the loops, bounds and element order exactly as they are, so behaviour is identical. I considered extracting a helper, but that would widen a naming cleanup into a structural change. The same kind of cleanup fits `getGroupNodes` in ServerManager, where `trueNode` becomes `groupNodes`. No new test is needed beyond the method still compiling and returning the same devices for a given node and SAS.